Parameter null checks across the launcher go through a local com.android.launcher3.Preconditions helper. It uses several differently named methods for the same job. The codebase should instead use the standard Kotlin runtime checks consistently. That way one well-known implementation does the work and the duplicate helper can be retired.

In SeekBarPreference, onBindViewHolder starts with Preconditions.checkNotNullParameter(view, "view"), and Preconditions is imported from com.android.launcher3. Other classes do the same job through the same helper under other names: checkParameterNotNull, requireNonNullParam and checkNotNullExpressionValue. They all back onto a home-grown class rather than kotlin.jvm.internal.Intrinsics, which the project probably already bundles. I am moving every call site to Intrinsics.checkNotNullParameter or checkNotNullExpressionValue so there is one implementation and one naming scheme. Wrapping or renaming the Preconditions methods would keep the duplicate alive.

In this file the change comes down to the import and the one call. The "view" message stays the same, and so does the behaviour: a null argument still throws before super.onBindViewHolder runs. Other files need the same switch, and Preconditions can probably go once nothing references it; that still needs a search across the project. A test should check that binding with a null holder throws and that a valid holder still binds the seekbar value text.